Two small image helpers misbehave. The helper that reads a picture's bytes from a content Uri reads the data correctly but never closes the input stream it opens, so every call leaks a stream or file handle. The helper that rebuilds an 8-bit Mat from its text dump fails on any pixel above 127: a dump writes unsigned values from 0 to 255, and those are parsed as signed bytes. Bright grayscale images therefore cannot be restored. Both should work, and a test should show that stream reading closes the stream and that 8-bit images survive a dump and reload.

In ImageUtil, getByteArrayByUri declares the InputStream inside the else branch, reads it into a ByteArrayOutputStream in 1024-byte chunks, and returns the bytes. Nothing ever calls close on it, whether the read works or a read error is caught and logged. In MatToArray's unDump, the 8-bit branch builds a CV_8UC1 Mat and fills each cell with Byte.parseByte of the dumped string. Mat.dump prints unsigned values, so a "128" or "255" makes parseByte throw a NumberFormatException, and the reload fails for any image with a pixel above 127.

For the stream, I'll declare `is` before the try and close it in a finally block, ignoring any exception close throws so a read that already worked still returns its data. try-with-resources would also fit, but it sits awkwardly beside the existing null checks on the resolver and the Uri, where no stream is opened. A null-guarded finally handles that case directly. For the parse, Integer.parseInt is the smallest fix. The value goes into a double array for put anyway, and the Mat's 8U type keeps 0..255 as written. Parsing into a signed byte and masking with 0xFF would not work, as it still throws on 128, so it isn't an option.

For edge cases, null resolver or Uri still gives null, and `is` stays null, so finally does nothing. If openInputStream throws, `is` is null and nothing is closed. A failure to close must not discard the data that was read. Other branches of unDump for other depths probably have the same kind of signed-parse issue and still need a look, but I'm only fixing the 8-bit path here.

The test goes in LocalReconstructionTest under Robolectric. It registers a ByteArrayInputStream on the shadow ContentResolver for a media Uri and overrides close to set a flag. It then asserts that the returned bytes are exactly 1, 2, 3 and that the flag was set. For the dump, it builds a 1×3 CV_8U Mat holding 0, 128 and 255, so both sides of the signed boundary and the maximum are covered. It runs unDump on its dump with byte.class and asserts that Core.norm of the difference is zero.